The drawer's search categories (apps, widgets, functions, live, people, settings, files) are identified by bare integers such as 0, 1 and 4. Each place that reads or writes the category repeats these numbers. One place even leans on a comment to explain which number means what. That includes the sidebar category adapter, the drawer title, the grid view and the drawer fragment's menu handler. The mapping is easy to get wrong and hard to change. The numbers should be replaced by shared named values that all of these places use, with no change in behaviour.

In SidebarSearchCategorAdapter, the adapter switches on convertedPositon and uses cases 0 through 6 to choose the label and sidebar icon. 0 gives apps, 1 widgets, 2 functions, 3 live, 4 people, 5 settings and 6 files. DrawerTitleView, DrawerAppGridView and MetroDrawerFragment use the same integers independently. The fragment writes them into FILTER_SEARCH_CATEGORY, and the others read them back. Nothing ties these together except matching literals and a comment in the fragment. A renumbering or a typo in one spot would silently show the wrong title or load the wrong grid.

The drawer package already has a natural owner for these values, AbstractMainDrawer. So I'm naming the categories there and having every switch and setInt call refer to those names. I'm not adding an enum, because the value is stored as an int in a runtime property and switched on directly. Named int constants keep the stored values and the switch statements unchanged. One thing still needs a look: switch cases require compile-time constants, so the fields must be static final ints with constant initialisers. Each constant must keep its current number: apps 0, widgets 1, functions 2, live 3, contacts 4, settings 5, files 6.

This adapter needs an import of AbstractMainDrawer, as do DrawerTitleView and MetroDrawerFragment. The outdated comment in the fragment can go. The default branches stay as they are. A test should check that each constant equals its former literal. It should also check that the adapter still returns the same label and icon for every position.